The paged list fragments are hard to read. Their loadData override calls its argument pageNo, page or pageNum, yet the page that is requested comes from the pageNum field, and the argument only goes to the paged callback. The request-params map is built through a double assignment, and the adapter is given a needless cast. The code should say what it does, with no change in behaviour.

In this fragment, loadData(int pageNo) builds its FormBody from the pageNum field and uses that field for the URL key too, so "course-practice/practice-list" plus type plus pageNum. The pageNo argument is used only when it is passed into PagedJsonCallback. Calling it pageNo suggests it picks the page, which it does not. I'll rename it loadType, on the reading that it probably tells the callback what kind of load this is, a refresh or a load-more. That reading comes from how it is handed to the callback, and I should check it against RefreshFragment before I settle on the name. The sibling fragments get the same rename: LivePracticeCompletedFragment, LiveStudentAssessFragment and PhysicsTiFenBaoFragment. Keeping one name across overrides of the same base method makes the meaning plain everywhere.

The requestParams lines first set the field to null and then assign and fill it inside one expression. Two plain statements do the same work and still give a fresh map on every call, so the map handed to BugLogManager is never shared with a later request. The raw (PageRecyclerAdapter) cast on the builder chain looks unneeded, because the chain's result is probably already typed well enough to assign. I need to confirm that the builder methods return the adapter type, or the build will fail. Nothing here changes behaviour, so the check is that the build passes and that refresh and load-more still send the same URLs and request bodies.